The weather forecast screen no longer builds against the reworked weather models and the shared list adapter base. The models now expose the icon name as a Kotlin property instead of a getter method, and the adapter base now expects a non-null view holder from `getViewHolder`. The fragment needs to compile against these APIs while behaving exactly as before. That means the same large icon, the same day and night background choices, the same hourly and daily row icons, and the same fallbacks when an icon name is missing.

Today the fragment reads the icon name through `getIconName()` in five places. These are the large current-conditions icon, the two `when` tables that choose a day or night background drawable, the hourly row icon, and the daily row icon. Its two adapters also override `getViewHolder` with a `RecyclerView.ViewHolder?` return type. The models are probably Kotlin classes now with an `iconName` property. The adapter base probably declares `getViewHolder` as returning a non-null holder, so the old calls and overrides no longer line up. The related changes elsewhere follow the same pattern: `getLat()` becomes `lat`, `isDarkMode()` becomes `isDarkMode`, and listener setters become property assignments.

The fix is to switch each call site to property access and tighten the two override return types. I'd rather not keep the getter style by adding explicit functions to the models. A Kotlin property named `iconName` already generates `getIconName()` for the JVM, so declaring a function with that name would clash. It would also leave Kotlin callers using a style the language discourages. Property access is the natural form.

Behaviour has to stay identical, including the null cases. The large icon still turns a null name into an empty string before building the path. The hourly row still uses `imageName ?: ""`. In the two `when` blocks, a null model or null icon name still falls through to the generic day or night image. In the daily row, a missing or empty name still borrows `currentWeatherModel.iconName`, and with neither available it passes an empty string. That branch keeps its `!!` after the null checks. A property on another class may not smart-cast, since it could be a `var` or be defined in another module, so the explicit assertion is still needed.

The `getViewHolder` change needs more care. Both overrides wrap a `when` on `viewType` inside `try`, returning `WeatherForecastHourlyVH` or `WeatherForecastDailyVH` for type 1. With a non-null return type, every branch must produce a holder. That includes any `else` in the `when` and whatever the `catch` returns. I still need to check those branches. If any of them returns null, it has to become a real fallback holder rather than a value the compiler rejects.

For testing, I want to pin down the icon fallbacks. These include a forecast day with a null or empty icon name alongside a current model that has one, and the case where neither has a name. Each `"NN.png"` key should still map to the same day and night drawables, and an unknown or null name should still give the generic image. The hourly and daily adapters should still create their holders for view type 1 without crashing.